The integration test for `/yupay set` only checks `max-amount` on the success path, so most config options have no coverage when set. Every settable option should be confirmed to accept valid values and report them back, and bad payment methods or non-positive rates should be rejected with clear messages.

Right now `setConfigAndReload` confirms one successful set, `max-amount 500`, plus error replies for a non-numeric amount, a non-boolean for `economy-enabled`, and an unknown option. That leaves `default-method`, `economy-type`, `rate`, `commands-enabled`, `min-amount` and `max-daily-amount` untested on success. It also leaves the method and rate validation untested. I want to loop over option/value pairs and expect the reply "已将 <option> 设置为 <value>", building that string by replacing the space in each pair. I pass the pair as the assertion message so a failure names the option.

Each option except max-amount gets set twice: first to a non-default value, then back to what is probably its default (wechat, vault, 100, true, 0.01, -1). The loop ends with `max-amount 500`, so the state that later test steps depend on stays the same. I also want to pin the validation messages: `paypal` as a method must reply "支付方式只能是 wechat 或 alipay", and `rate 0` must reply "比例必须大于 0". The test includes `max-daily-amount -1`, so a negative value there is assumed to be accepted, probably meaning unlimited. That still needs checking against the command handler.